In the publish screen's photo grid, cells that RecyclerView reuses keep traces of whatever they showed before. When a photo is removed and then added again, the add/picker cell can show the old photo, or a photo load that finishes late can land on it. A photo cell that was once the add cell can keep the picker background behind the image. Each cell should show only its current item, and a test should guard this.

In PhotoAdapter.onBindViewHolder, the add-cell branch is taken when the position is the last one and the adapter is not in preview. It hides the delete and progress views and sets the selecet_photo background on photoImage. It never clears the image drawable, and it never cancels a Glide request that may still be loading into that ImageView. So a holder that last held a photo keeps its bitmap, and a pending load can fill it in after rebinding. The photo branch, taken when photoPath is non-empty, never resets the background, so a holder that was the add cell keeps the picker background under the photo. In the add branch I will call GlideApp.with(mFragment).clear(holder.photoImage) and then setImageDrawable(null). Only nulling the drawable would not stop the in-flight request, so clearing through Glide is what deals with the late load. In the photo branch I will call setBackgroundResource(0) before the existing loading code.

The test builds a real RecyclerView with a GridLayoutManager of 4 inside a FragmentActivity that has an attached owner fragment. It inserts a photo with an https path, removes it, and inserts it again, idling between steps so the holders get recycled. It then asserts that the photo cell at position 0 has no background and the add cell at position 1 has no drawable. It also saves a screenshot so I can check the result by eye.